WorkFilterDialog has only a protected no-argument constructor that hands a null context to its bottom-sheet base. So callers cannot build it with a real Context, and an Android dialog cannot work without one. Make it constructible from the caller's Context, like the other bottom-sheet dialogs.

Right now WorkFilterDialog declares `protected constructor()` and passes `null, 0` to BaseBottomSheetDialog. The new base in the car-task dialog package extends Material's BottomSheetDialog and takes a non-null `context: Context` plus a theme. A null context no longer fits that signature, and a BottomSheetDialog needs a real context to inflate and show anyway. The base sets the content view from getLayoutId() in onCreate and then runs its init hooks. That means this dialog's views exist only after show().

The fix is to make the constructor public, take a Context, and forward it with theme 0. The sibling dialogs UpDownTipsDialog and ShowCarDownReasonsDialog get the same change, so I keep them consistent. Callers that used to create the dialog without arguments probably need updating to pass an activity or fragment context; I still need to check them. A test should build the dialog with a Context, call show(), and confirm the filter layout inflates and the tag flow populates without a crash.